The factory that builds the Braze push initializer no longer fits the initializers module. It still declares and returns the old `com.elvalio.platform.features.analytics.sources.braze.init` initializer class. The module's `createBrazePushInitializer` now returns the Braze push initializer from the `app.braze.push` package, so the two types no longer agree. The factory should produce the same initializer type that the module returns. That way the dependency graph binds and compiles again, and anything injecting the push initializer gets the class the module actually creates.

Right now `PolicyProvider` is a `Factory` of the fully qualified `com.elvalio...braze.init.BrazePushInitializer`. That same type appears in four places: the return type of `providePolicy`, the local `brazeParams`, the cast on return, and `get()`. Inside `providePolicy` it calls `InitializersModule.INSTANCE.createBrazePushInitializer`. It passes the config, a `Lazy<Set<BrazeSilentMessageHandler>>` and the analytics config. The module's function now returns `app.braze.push.BrazePushInitializer`, so assigning that result to the old type cannot compile. The bound type would also not match what the module produces.

The fix I want is to point every mention of the initializer type in this factory at `app.braze.push.BrazePushInitializer` and leave the rest alone. I could try to bridge the two types instead, with a conversion or by keeping the old class as a supertype. That would hide the mismatch rather than remove it, and the module has clearly moved to the new package. The cast on return becomes redundant once the types line up. It is harmless, though, so I keep the body's shape. The handler parameter still lines up with the module: `@JvmSuppressWildcards` on the Kotlin side should give a Java signature of `Lazy<Set<BrazeSilentMessageHandler>>`. The module is now `internal`, which probably still works from Java in the same compilation unit, but that needs a look.

The behaviour stays the same. `Preconditions.checkNotNull` still turns a null result into a NullPointerException. `get()` still wraps `listeners` in a fresh `DoubleCheck.lazy` on each call, so the handler set is resolved at most once per initializer and never shared between two of them. I still need to check whatever consumes this factory's binding and update it to the new type. A test should check three things:
- `get()` returns a non-null initializer of the new type;
- the handler provider is not queried while the initializer is built;
- separate `get()` calls do not share a cached handler set.